When two installs run at the same time through the remote installer service, both do not reliably report back. A listener that changes the listener registry while results are being sent out can break that delivery, so a bound client may never hear that one install finished. Every concurrent install should report its result to its own observer.

Right now the three notification paths in PaulWalker first return early if onInstallerListeners is null or empty. Otherwise they loop straight over onInstallerListeners.entrySet() and call each OnInstallerListener. With two remote installs in flight, listeners are probably added or removed while that loop runs. One case is a listener that unregisters itself when it gets its result. Another is a second install registering its own listener. Changing a plain map during iteration probably throws ConcurrentModificationException, and the remaining listeners, such as r2's, never get their callback.

I'll have each loop walk a new HashMap copy of the map, so changes made during dispatch can't break the iteration. Swapping the field to a concurrent map would also work, but I'd need to check every place it is declared and written. Taking a copy changes only these three loops. As a result, a listener removed mid-dispatch still gets this round's callback, and one added mid-dispatch waits for the next. Building the copy still reads the live map, so writes from other threads need a separate look. The test binds RemoteInstallerService, fires r1 and r2 back to back, and checks that both succeed and the observer records exactly those two installs.